EmailCredentialCreator rebuilds a parcelled Google account credential (id token and access token) as a DetailsListener, which is the wrong type for an auth credential. Unparcelling should return the proper Google id-token credential so it round-trips with its writer and can be used wherever an AuthCredential is expected.

Right now EmailCredentialCreator reads two string fields from the parcel, checks with SafeParcelReader.ensureAtEnd that it stopped at the object's end, and then constructs a DetailsListener. newArray also returns a DetailsListener array. That class name says nothing about credentials. The same mismatch runs through the sibling creators: TokenCredentialCreator builds DimenRes, NoDataCreator builds ColorIds, PasswordCredentialCreator builds MediaItemFragment. So I'm retargeting each creator to the credential type it actually serves.

For this one the target is IdTokenCredential. Its writeToParcel writes idToken as field 1 and accessToken as field 2, and its CREATOR points back at EmailCredentialCreator. So the read order already lines up, and only the constructed type and the doc comment need changing. I'm not renaming the creator class itself, because IdTokenCredential.CREATOR refers to it by its current name. A test should write an IdTokenCredential to a parcel and read it back through CREATOR, then check the result is an IdTokenCredential with the same idToken and accessToken. It should also check that newArray returns an IdTokenCredential array of the requested length.